On the screen for adding or editing a restaurant (yetai) manager, the password field is required and has to be 6–18 characters of letters, digits or underscore, yet whatever is typed never reaches the server. A newly added administrator therefore has no password set by this form, and editing an existing manager's password silently does nothing. The entered password should be saved with the administrator for both the add and the edit actions.

Today the click handler reads mobile, yetaiId and password. It rejects a password that is empty or fails StringUtils.isPassword6_18 and shows the format toast. Then it calls editAdministrator with action 0 or 1, passing only yetaiId and mobile. The request body carries action, yetaiId, administratorId and administratorMobile. The comments even note that the password is checked but never sent. When editing, the field is pre-filled from mRestaurantManager.getPassword(), so the check passes, but the value goes nowhere. I can see no reason to validate input that is then thrown away.

The most direct fix is to pass the already-validated password into editAdministrator as one more parameter and put it into bodyMap under "password". The "editAdministrator" endpoint probably needs to accept and store that field, and I still have to check that. Both request codes go through the same method, so add and edit are both covered, and the misleading comments go. In edit mode an unchanged password is simply sent back as the stored value. The integration test that adds an admin with mobile 13900000041 should assert that the stored yetaiAdmins record's password equals the value typed in the form, "fresh123".